ModifyFragmentAction, the callback for the member info edit screen, still implements the cryptic zc.a_2 interface and returns oc.s.a. The sibling callbacks are moving to Kotlin's standard Function0 contract and Unit result, so this one should match. Its behaviour stays the same.

ModifyFragmentAction picks its work by id. Per its own comment, id 0 supplies the form's WebView, and any other id finishes the current activity, if there is one, and starts MainActivity. That navigating branch returns oc.s.a. The class implements zc.a_2, an unclear interface with a single no-argument invoke. The neighbouring actions and factories, along with LiveDataSetter and ClickAction, which take a supplier or action, are switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE. If this class stays on the old type, it can no longer be handed to those consumers.

I am only changing the declared interface, importing Function0 and Unit, and returning Unit.INSTANCE where oc.s.a was returned. The id branching and the navigation stay as they are. Any code that still holds this object as zc.a_2 probably needs a look. A test should check that id 0 still returns the form's WebView, and that any other id returns Unit.INSTANCE and starts MainActivity.